The playlist managers call the shared Playlist loader and expander API under names that no longer match it. For example, this service calls hasError on the loader and State.CANCELLED for its state, and it passes the playlist's title to the expander. The managers should use the one agreed vocabulary for loader status, the loader state enum and playlist fields, so that they all compile against the shared Playlist classes and read the same way.

In this manager, the load path returns early when the loader is cancelled or when hasError() is true. Both onDestroy and the ACTION_CANCEL handling set loader.state to Playlist.PlaylistLoader.State.CANCELLED. The expand path builds a PlaylistExpander from theLoadedPlaylist.id and theLoadedPlaylist.title. The sibling managers use the names hasFailed, LoaderState, toPlaylist, the onPlaylist* callbacks on AudioService, and the playlist's name field. This file still uses the older spellings, so it drifts from the shared vocabulary and probably fails to compile against the Playlist classes. The fix is a straight rename with no change in logic: hasError becomes hasFailed, State becomes LoaderState in both cancel sites, and title becomes name in the expander constructor. Keeping a compatibility alias inside Playlist would also work, but it keeps two names in use for one thing, and that drift is exactly the problem.

The early-return contract has to stay the same: on cancel or failure, no status is persisted and r is returned, so the caller's LOADING remains. The onDestroy guard also stays as it is, so a SAVING status still lets the loader finish. I still need to check the other managers and the Playlist class for any leftover use of title, State or hasError. A test should cover three things: a failed load leaves the status unchanged, both cancel paths set LoaderState.CANCELLED, and the expander receives the loaded playlist's name.